The bootstrap repository no longer builds against the current APIs it depends on. These are the app environment holder, the bootstrap action object, the API connector request constructor, the pooling policy and the cache store's write method. Because of this, the bootstrap search cannot fetch and cache entries.

The repository should compile against these APIs. It should still send the same request: same action, input, parser, reason, cache key and the alternate pooling policy. Each returned entry should still be stored under its namespace and key with its own TTL.

Today `BootstrapRepository` gets its `CacheStore` from `AppEnvironmentHolder.imageLoader` as a top-level object. It passes `CacheBootstrapAction` as a bare object to both `CacheKey.fromRequest` and the request. It builds `ApiConnectorRequest` with named arguments and `PoolingPolicyType.PoolingPolicyAlt`. It writes each entry with `putBytes(namespace, key, data, ttl)`. None of these match what the project now exposes:
- The holder sits inside `AppEnvironment` and is read through `getImageLoader()`.
- The action is reached through `INSTANCE`.
- The pooling policy lives under `PoolingPolicy` with an `instance`.
- The store's write is `save`, which takes the key first and the namespace wrapped in a directory type.

The Java `CacheKey` now forwards a static `fromRequest` to its companion, so that call still works with the action instance.

I am adapting the call sites rather than adding shims in those other types, because they are shared and the repository is the only caller here. The request constructor has to be called positionally. After the cache key come two parameters I pass as null, then the pooling policy, then an int, `0x20 or 0x40`. The meaning of those nulls and that int is unclear, and I still need to check the constructor to confirm they keep the other fields at their defaults.

The write loop is unchanged in behaviour. Entries are stored one at a time, so a failure stops later entries and leaves earlier ones stored.

A test should cover two things:
- Fetching sends a request carrying the bootstrap action, the given input and reason, the computed cache key and the alternate pooling policy.
- Each entry of the result lands in the store under its namespace and key, with its own TTL.